The activity screens (ad1, ad8, ad10, ad15 and others like them) still wrap every findViewById result in an explicit cast to RecyclerView, SearchView, EditText, ImageView, TextView or Button. That pattern dates from before findViewById was generic. Current AndroidX tooling flags each of these casts as redundant, so the build output is cluttered with warnings and the view-binding code is noisier than it needs to be. We want these lookups written without the casts, consistently across the activities. Behaviour must stay exactly as it is: the same views, the same listeners, the same dialogs.

In ad10's onCreate, the code looks up the RecyclerView gathar, the inner search_src_text EditText of the SearchView, and the plus and minus ImageViews. Each lookup goes through findViewById with an explicit cast. The same casts appear later in the two menu branches that build the about and whatsapp dialogs, where atext, ok and atitle are fetched from the Dialog. The project compiles against AndroidX AppCompat, which this file shows by referencing androidx.appcompat.R.id.search_src_text. In AppCompatActivity, View and Dialog, findViewById is declared as a generic method returning T extends View. That makes every one of these casts redundant, and lint reports them as such.

The fix is to drop the casts and let Java infer T. For locals I keep the declared type, as in RecyclerView rec and EditText searchEditText. For the fields plus, minus, atext, ok and atitle, the field's declared type drives inference. I could have switched to view binding or to var-style locals. Either would be a much larger structural change across many near-identical activities, though. This is meant to be a cleanup with no behavioural change, so the smaller edit is the right one.

There is one edge case. Removing a cast would only matter if a view id resolves to a different class than the field expects. Inference still inserts a checkcast at the assignment, so a mismatch would throw ClassCastException at the same statement it does today. Nothing about runtime behaviour shifts. The null-handling is also unchanged: if a lookup returns null, the following setTextColor or setOnClickListener call fails exactly as before. Once the casts are gone, the ImageView, TextView and Button imports may still be needed for the field declarations, so I should check for imports that have become unused rather than assume they can go.

The same edit has to be applied across the sibling activities (ad1, ad8, ad15 and the rest) so the style stays uniform. No new test is really warranted, since nothing observable changes. A compile plus a lint run showing the redundant-cast warnings gone is the real check. An instrumented smoke test would also help: open the activity, confirm the font-size buttons and the about and whatsapp dialogs still inflate and respond, and that would confirm the inferred types match the layouts.